The binding base class for the active call screen, CallActiveFragmentBindingBase, has a constructor whose first parameter is declared as the unclear type o0.c_2. That type is not the data binding component type the rest of the library uses. Neighbouring binding classes are being moved to the standard androidx.databinding.DataBindingComponent, and this class has to follow so that generated and hand-written callers can pass a real component. It should also keep working with ViewDataBinding's super call. Nothing else about the constructor should change.

Right now CallActiveFragmentBindingBase extends ViewDataBinding, and its constructor takes an o0.c_2 called component. That value goes straight into super(21, root, component), and the view arguments are stored in fields of matching names. The name o0.c_2 is unclear and says nothing about its role. ViewDataBinding's constructor expects the component argument as a DataBindingComponent, so the declared type is probably the real source of the mismatch. Sibling bindings such as ActiveCallBinding, ProgressDetailBinding, ProfileFormBinding and CallConferenceGridCellBinding are moving to DataBindingComponent in the same effort, and this class should match them.

The fix is small. I import androidx.databinding.DataBindingComponent and change only the declared type of the first parameter. I leave the parameter order, the field assignments and the literal 21 in the super call alone. Many parameters share types, such as several ImageViews, AppCompatTextViews and two RoundCornersTextureViews, so reordering anything would still compile and quietly miswire views. That is a good reason not to touch more than the type.

Any subclass or factory that calls this constructor and passes an o0.c_2 needs a look, because it must now pass a DataBindingComponent or null. A quick test should inflate the layout through the concrete subclass with a null component and check two things: each field holds the view it was given, and construction does not throw.